The Robo navigation targets that HomeActivity routes on have names that do not match what they do. The "investment consultant" target actually sends the user to login or to the subscription purchase screen. The "customer service" target leads to top-up or home. The "ask FAQ" target just opens the Robo FAQ category. These names mislead anyone adding or following a navigation path. The targets should be renamed to describe their real destinations, with routing behaviour unchanged. The toast helper HomeActivity uses has moved, and the file needs to follow it.

HomeActivity switches on RoboLiveData.Companion.RoboNavigation. The INVESTMENT_CONSULTANT branch checks Function.getToken(). If the token is empty, it starts LoginActivity with a "Kamu harus login terlebih dahulu!" toast. Otherwise a verified profile goes to subscription purchase. The CUSTOMER_SERVICE branch makes sure RoboLiveData.instance exists and, in its blocked case, sets shouldClearNav to false. ASK_FAQ builds an ArticleCategory from KnownCategoryId.ROBO.id. None of these names says where the user lands, and the comment above shouldClearNav repeats the misleading CUSTOMER_SERVICE name.

I'll rename the enum values to SUBSCRIPTION, TOPUP_OR_HOME and FAQ and keep each branch body as it is. Adding aliases next to the old names would leave two spellings for one destination, so a clean rename is better. The comment about which target keeps the navigation has to name TOPUP_OR_HOME. Every place that produces these values needs updating too, and those places still need a look. If any value is stored or passed around by its string name, for example through an Intent extra read back with valueOf, the rename would break it silently, so I need to check that.

Separately, showToastRes now comes from app.snackbar rather than core.common.ui, so only the import changes here. Other Robo files are moving from RoboLiveData.instance to getInstance(), but HomeActivity still reads and assigns instance directly, so I leave that alone.

A test should check that each renamed target still opens the same screen. It should also check that a missing token still goes to login, and that a blocked TOPUP_OR_HOME keeps the navigation while handled targets clear it.